Navigation by a bare action or destination id goes through several project-local `ResourceIdAction` wrappers that live in different packages. Every call site should use the Navigation library's standard id-only directions type, so that there is one consistent way to navigate by id and the duplicate wrappers can be retired.

Right now, in the click router's default branch, any kind other than 0 to 2 builds a `ResourceIdAction` from `R.id.manualTicketInputDialog`. It then passes it to `SafeNavigation.navigateSafely` together with the nav controller of the `WinningTicketBottomSheetFragment` target. The same shape appears elsewhere, but the places import their wrapper from several different packages: `app.navigation`, `app.routing`, `app.nav`, `nav`, `directions`, and so on. These wrappers probably only carry an action id with no arguments, which is exactly what `androidx.navigation.ActionOnlyNavDirections` provides.

Keeping one local wrapper and pointing everything at it would still leave a custom type to maintain. Using the library class removes that need. In this file the change is the import plus the one construction; the cast and the `navigateSafely` call stay the same. I should check that `navigateSafely` accepts `NavDirections` and that no wrapper adds arguments or custom behaviour. A test should check that the default kind still navigates to `manualTicketInputDialog`.